On the ID document capture overlay, the status message at the bottom of the screen cannot be seen. The tab background is painted after the text and covers it. This happens with the full-width bottom bar and with the inset rounded box used by flexible tab readers. Users need that message to guide them during capture, so it has to appear on top of its background in both layouts.

In the overlay's drawing code, the surrounding area is darkened through an inverse clip path that is never restored. The code then draws stateMessage with tabPainter, and only after that fills the tab shape with tabRectPainter. For flexible tab readers the shape is a rounded rect from height − 450 to height − 300, and the text baseline sits at height − 358.5, inside it. Otherwise it is a full-width rect over the bottom 150 px, and the baseline is 50 px above the bottom. In both cases the text lies inside the shape, and the shape is painted later. Canvas draws in order, so the box paints over the text. That is probably why the message disappears, unless tabRectPainter is mostly transparent.

The fix I want is to swap the order in each branch: box first, then text. Positions, paints and the clip stay as they are. I will also adjust the comments so they describe the text as drawn over the box. I don't want to move the text outside the box. The layout is deliberate; only the order is wrong. The clip still applies to both calls. The layout comments place the text near the bottom of the screen, so it should still render. A test should draw onto a bitmap and check that text-colored pixels appear inside the tab area in both branches.